When the banner data from the server arrives after the home screen's first layout, the banner pager keeps showing the pages it built before the banners were added. The pages on screen then do not match the banner list, and tapping the lucky box banner's image does not reliably open the lucky box screen. After banners arrive, the pager should show one page per banner (ad, lucky box, themes), and tapping each image should do what its banner says.

The pager adapter in BannerManager matches pages by identity, because each page object is its view. It does not override getItemPosition, so ViewPager falls back to the default, which tells it existing pages have not moved. Probably that is why, when the banner list grows after the first layout, the pages already built stay as they were instead of being rebuilt from the new list. The test misses this. It fires BannerClickListener straight at the pager and reads the action from bannerManager.banners, so it never looks at the pages that are actually on screen.

The fix I want is for getItemPosition to return POSITION_NONE. Then every notifyDataSetChanged makes ViewPager destroy and rebuild all its pages from the current list. The adapter could instead work out each page's real position, but pages are their own views and hold no index, so a full rebuild is simpler. With only a few banners, the extra cost is small.

The test has to reproduce the late answer. I plan to hold the lock on the main looper's queue while the activity is set up. That probably keeps the server's reply from being posted until after setup and the first layout finish. Once there are three banners and the looper has run, the test goes through the pager's children and sorts what it finds. A child with no iv_tts badge counts as an ad, a visible badge as luckybox, and anything else as themes. The sorted list must equal ad, luckybox, themes. The test should then call performClick on the lucky page's iv_preview, not on a hand-built listener, and check that LuckyBoxActivity starts. The current-item check after idling stays as it is.